On the finger-image crop screen, saving a crop leaves the output file stream open. Tapping "try again" also reloads the bitmap from the image file instead of returning the user to the paint view. Users should be able to redo the crop cleanly, without leaked file handles.

When a crop is saved, the code opens a FileOutputStream on imageFile and compresses the cropped bitmap into it as JPEG at quality 100. Nothing closes that stream, so every save leaks a descriptor and may leave the written data unflushed. The simplest fix is to wrap the stream in Kotlin's use block, which closes it even if compress throws. The existing FileNotFoundException handling stays around the block as it is.

onTryAgainClicked currently calls loadBitmapFromFile. The save path overwrites the source image with the crop, so a retry after a save probably reloads the cropped result rather than giving the user a fresh attempt. I'll call showPaintView instead, which should put the user back in the drawing state. I still need to check that showPaintView shows the right image, and that the 500 ms delayed measurement that follows still finds a valid displayed rect afterwards. A test should confirm that try again returns to the paint view and that the stream is closed after each save.